In the SSH command execution code, the local buffers that capture a remote command's output are misnamed: the buffer holding stdout is called an input stream, and the one holding stderr is called an output stream. This makes the code confusing to read and easy to get wrong when it is maintained. The buffer names should match what each buffer holds. There is also some stray tab-based spacing in the close logic that should be tidied up. Behaviour must stay exactly the same.

In the exec path, a ChannelExec is opened and a ByteArrayOutputStream named inputStream is passed to setOutputStream, so it receives the command's stdout. A second, nullable buffer named outputStream is created only when mergeErrorAndOutputStreams is false, and it is given to setErrStream. When merging, stderr goes into inputStream instead. At the end, SshCommandResult is built from inputStream's bytes, outputStream's bytes (or an empty array when it is null), the exit status and the merge flag. So the names are backwards relative to the data: "input" holds remote output and "output" holds remote errors. It is natural to read the name from the remote side or the local side, but neither reading makes these names fit.

I am only renaming. The stdout buffer becomes outputStream and the stderr buffer becomes errorStream. The null check on the error buffer and the merge branch keep their current structure, so the empty array is still returned when the streams are merged. The order of arguments to SshCommandResult stays the same. I am not restructuring this into separate methods, because the goal is readability with no change in behaviour. In close, I am also replacing the tab between var and sftpConnections with a single space. A test should confirm that stdout and stderr still land in the correct fields in both merged and unmerged modes.